The upload presenter still compiles against the old HTTP layer: it imports an `HttpCall` type and a callback from a bare `callback` package. The project's other presenters are moving to OkHttp's `Call` and the app's own `HttpCallback`, so this one has to follow for the build to stay consistent.

UploadPresenter.submit calls ApiClient.getPkgList with an anonymous HttpCallback. Its onFailure takes an HttpCall from the `http` package, and the callback type comes from a top-level `callback` package. The other presenters in this batch are switching to okhttp3.Call and app.callback.HttpCallback, and ApiClient probably now expects that callback. If so, this override no longer matches and the class will not compile. The fix is to change the two imports and the parameter type of onFailure. The body stays the same: it still checks isDetached() and passes the exception message, or null, to view.showError.

Unlike several sibling presenters, this file does not import JsonUtils, so there is no utils import to move. I should still check any other overrides further down, such as onSuccess, for a leftover use of the old type. A compile plus one failure-path test will confirm that showError gets the message and is skipped once the view is detached.